The JsMessage deserializers are hard to trust. Some fields are read through an unclear helper, app.misc.E or app.misc.D, that is handed only the descriptor and never the decoder in use. Others go through a cryptic c.i call. Every field of every message type should be read from the active composite decoder with clearly named calls, so bridge messages decode correctly and the code can be maintained.

Each deserializer loops on the element index: -1 ends the loop, 0 and 1 fill a field and set a bit in i, and anything else throws UnknownFieldException. The string and nullable-string fields call app.misc.E(desc, index) or app.misc.D(desc, index, StringSerializer.INSTANCE, previous). These helpers never receive c, so it is unclear how they could read the value from the decoder handling this message. The nested Payload and Data fields use c.i, which does receive the decoder but whose meaning can't be read from its name. I will route every read through c using the standard CompositeDecoder calls. The plain string becomes decodeStringElement. The two optional strings become decodeNullableSerializableElement with StringSerializer.INSTANCE. Payload and Data become decodeSerializableElement.

I am keeping the loop shape, the bitmask and the UnknownFieldException branch as they are, and I keep passing the previous value (obj, obj2) into the serializable calls. Swapping each helper for its named decoder method is a smaller change than rewriting the decode bodies, and it keeps the generated structure recognisable. Edge cases: the nullable fields must come out null when JSON gives null, and the loop must still end on -1. A test should decode a sample message with a string and a nested Payload, decode a Data-bearing message, and decode the two-string type with one field null.